The network state tracker does not compile against the real WorkManager library. It calls a logger method `a` that the library's Logger does not offer, and it refers to `NetworkState` and `TaskExecutor` without importing them. The tracker should build against the real library types and logger methods.

Today NetworkStateTracker listens for the connectivity broadcast. When the intent action equals ConnectivityManager.CONNECTIVITY_ACTION, it logs and then re-reads the whole state with getActiveNetworkState. The class takes a TaskExecutor in its constructor and deals in NetworkState, but it imports neither. It also logs through Logger.get().a, a name that is unclear and does not match the library's debug-level call. I am moving the sibling trackers, the callback listener and the shared network helper onto androidx.work.impl types at the same time, so this file has to follow.

The fix is to import androidx.work.impl.constraints.NetworkState and androidx.work.impl.utils.taskexecutor.TaskExecutor, and to switch the log call to debug. It stays at debug because a broadcast arrives often and the message is only for diagnosis. The state logic does not change: each matching broadcast still re-queries, and listeners hear only of real changes. The main check is that the project compiles. A test could also confirm that a non-connectivity intent leaves the state untouched.